In the one-day performance report adapter, the switch that picks an average value for each metric id casts every `getAvg()` result to float, even though the values already assign to a float. The redundant casts add noise and trigger lint warnings. The mapping should read cleanly with unchanged behavior.

Right now the switch on `id` sets the local `float data` from the `getAvg()` of one of the bean's sub-objects, such as `getPin()`, `getTurn_in()`, `getSales()`, `getTrade_num()`, `getGoods_num()` or `getOld_uniq()`, and each assignment carries an explicit `(float)` cast. The cleanup only compiles if `getAvg()` returns a type that widens to float without a cast, so the casts are probably redundant. I'll drop them rather than change the return type or the type of `data`. I'll leave the cases, the default branch and the 0.0f initial value as they are, and nothing outside this method needs to change.

One thing to confirm: if `getAvg()` returns an integral type, plain assignment widens it exactly as the cast did, so the values stay the same. A test should check that each id from 1 to 8 gives the same `data` as before and that an unknown id still gives 0.0f. Ids 3 and 5 both read `getSales()`, and ids 1 and 8 both read `getPin()`. That is outside this cleanup but still needs its own look.